In the meal-building code of AddMealsViewModel, the local holding each guest's filtered meal options is named `mapOptions`, which suggests a map or map settings rather than meals. Give it a name that says what it holds, so the code reads clearly and is easy to maintain, with no change in behaviour.

Today, for each guest in the booking request, the code calls `filterMealsByType(departing, guest)` and stores the result in `mapOptions`. That value is passed as `mealOptions` into `GuestMealWrapper` (as a mutable copy) and to `applyBundleMeals`. The name `mapOptions` is misleading. It looks like a leftover or a typo, and it sits next to the constructor parameter `mealOptions`, which carries the same data. Naming the local `mealOptions` makes the argument line match the parameter and removes the confusion.

The seat view model is being cleaned up the same way. Names like `obsOutboundResponse` become `outboundSeats`, so the two files end up consistent. This is a pure rename inside one lambda. Nothing else in this function reads the old name, the nullable handling (`?.toMutableList()`) stays the same, and so do the first-guest selection and the chain through `updateAmount` and `updateTotalPrice`. Existing tests should pass unchanged. Any test only needs to confirm that the per-guest meal options and the bundle-applied results are identical to before.